The profile screen's view model is out of step with helpers and collaborators it depends on that are being renamed or reworked across the app. It still calls the old date formatting utility, assigns popup callback and message as properties, refreshes the garvevo provider by its old name, and reads and writes the "PH" menu item's flag under its old name. The view model should work against the current APIs so the project builds. The profile popups, ticket date display, sign-in prompt indicator and cache refresh after a superstar or social login change should behave as before.

Today ProfileViewModel takes several things from outside. When showDateTime is missing on the first ticket in the history and both showDate and showTime are non-blank, it builds the transaction date through BMSUtility.getFormattedDateTime. If either of them is blank, it falls back to an empty string. It wires up the popup through property assignment on popupNotificationViewModel: callback, then a verify-phone or link-account message. It calls garvevoProvider.refresh() in two places: when the superstar flag differs from the session state, and after updateFromSocialMedia succeeds. It drives the "PH" menu item's flag through showIndicator, setting it from shouldShowSignInPrompt() in one place and reading it with a false default in another. Each of these names now belongs to an older surface. The date helper moves onto AppUtils2 as toShowDateTimeKey. The popup view model probably now exposes explicit setCallback and setMessage methods instead of Kotlin-visible properties. The provider's reset is clearAll. The menu model's flag is isLocked. Other presenters are being moved onto AppUtils2 in the same sweep.

I'll change each call in place and leave the logic around it alone. I could add aliases or a wrapper for the old names, but the other callers are moving to the new API too, so matching it directly keeps one vocabulary in the codebase. The import swaps BMSUtility for AppUtils2. The guard conditions stay exactly as they are: the notification-disabled path requires a non-empty createdAt and no earlier dismissal, and the enabled path requires a minor user. The blank-date fallback to "" is also unchanged.

The menu flag needs the most care. The write in the "PH" lookup and the later read must name the same field. If only one moves to isLocked, the sign-in prompt state is written to one observable and read from another, so the read would quietly come back false. Both places keep the null-safe handling, so a missing "PH" item or a null flag still yields false. For clearAll, I still need to check that it does what refresh did for these callers, namely invalidating cached data after login or superstar state changes. Otherwise the profile could show stale data.

A test should check three things. First, that setting the "PH" flag through shouldShowSignInPrompt() is visible in the later read. Second, that with showDateTime null and valid showDate/showTime the formatted value comes from AppUtils2.toShowDateTimeKey, and blank inputs give "". Third, that the popup receives both the callback and the right message on each branch, and that clearAll is called on a superstar mismatch and after a successful social update.